On the T5 check screen, stop 3 shows its problem-description text when the answer is "yes", when it should show it only for a "no" answer. The details view and the shared text summary get stop 3's yes/no backwards in the same way. Stop 3 should flag a problem on "no", matching the handling stop 4 already has in the summary.

Right now T5ActivityBindingImpl computes modelStop3ReasonVisibility from modelStop3Yes. So tvReason3, with "desc_of_problem" followed by the stop 3 description, is VISIBLE when stop 3 is answered yes and GONE otherwise. For stop 3 the problem case is the "no" answer, so the visibility has to come from modelStop3No. The reason text itself is right and stays as it is. I flip only the condition and its comment. Rewriting the model's meaning of yes/no would also affect every other stop.

Two other places have the same inversion. In ActivityT5DetailsBindingImpl, the local modelStop3Yes should read isNo(). In T5PresenterImpl, the stop 3 summary should print "Yes" for an empty description and "No" otherwise, like stop 4 already does. I should check that modelStop3No is filled in and dirty-tracked where the stop 3 reason is computed. A test should confirm that tvReason3 is visible for a "no" answer and gone for "yes", and that the stop 3 summary line reads "Yes" when the description is empty.